The forgot-password screen's state is split across several similarly named types in different packages, and the fragment's fields do not say what they hold. The field called `viewModel` is keyed by the view model class, yet the parameter code reads the screen's e-mail argument from it. The field called `stateHolder` is cast to one state type in the fragment and to another in the shared click listener. I want one forgot-password view model type that the fragment, its binding, the click listener and the submit logic all agree on, and fragment fields named for what they actually hold.

Today `ForgotPasswordFragment` holds two lazies. The first, `viewModel`, is a `ViewModelLazy` built from `ForgotPasswordViewModel.class`. The second, `stateHolder`, is an unlocked lazy that resolves through `ViewModelResolver` using `ScreenParameters` index 13, and the fragment casts its value to `password.ForgotPasswordUiState`. But index 13 in `ScreenParameters` casts `forgotPasswordFragment.viewModel.getValue()` to `ForgotPasswordFragmentArgs` to read `email`. Meanwhile `ActionClickListener` case 7 casts `stateHolder.getValue()` to `app.forgotpassword.ForgotPasswordState`. So the same objects are read as three unrelated-looking types. The args cast on a lazy keyed by the view model class would probably fail at runtime, and the code is hard to follow either way. `ForgotPasswordViewModel` exists, but it is only a thin subclass of `ForgotPasswordState`. Its comment says the registered object is really `ForgotPasswordUiState`.

I'll make `forgotpassword.ForgotPasswordViewModel` the single real type. It will extend `ViewModel` directly and own `email`, `resetPassword`, `emailField`, `loading`, `eventFlow` and `submit()`, with `submit()` launching `ForgotPasswordSubmit` in the view model scope. Then I'll rename the fragment's fields so that `args` is the lazy built from `ForgotPasswordFragmentArgs.class`, and `viewModel` is the resolver-backed lazy cast to `ForgotPasswordViewModel`. I considered keeping the old names and fixing only the casts. That would leave a field called `viewModel` holding nav args, which is exactly the confusion that let the mismatch in. The comment on the unlocked lazy needs to follow the rename so it still describes the right field.

The event handler for `eventFlow` is `ForgotPasswordContinuation`. It takes a `Continuation` it never uses and is always passed null. I'll move it into `forgotpassword` as `ForgotPasswordEventHandler`, taking only the fragment. Its behaviour stays the same: navigate up on `Done`, show the failure message otherwise. Making `ForgotPasswordFragmentArgs` final is a small tidy-up while I'm there.

Other places have to change together. `FragmentForgotPasswordBinding` types its `viewModel` field and its local reads as `ForgotPasswordUiState`. `ActionClickListener` case 7 must read the renamed `viewModel` field with the new type. `ScreenParameters` case 13 must read `args`. `ForgotPasswordSubmit` takes `password.ForgotPasswordUiState` in its constructor. The binding's dirty-bit handling and `requestRebind` stay as they are. The unlocked lazy is still read only from lifecycle callbacks and click handling, which probably both run on the main thread; I should confirm no background path reads it. I also need to check the Koin registration that named `ForgotPasswordUiState` under three names. It must now produce `ForgotPasswordViewModel` with the e-mail and reset use case, or the cast in `onViewCreated` will fail.

A test should open the fragment with an e-mail argument. It should check that `ScreenParameters` index 13 yields that e-mail, and that the view model's `emailField` starts with it. It should check that a click through both the binding's `handleClick` and `ActionClickListener` action 7 reaches `submit()`. Finally, emitting `Done` on `eventFlow` should navigate up, and emitting a `LoginFailed` should show its message, with collection tied to the view's lifecycle.